In TrendView's point-position loop, the local variable for each computed dot is spelled "ponit", a typo for "point". It makes the code harder to read and to search. It should be spelled correctly, and the chart's behaviour must not change.

In TrendView, the loop over valueCount creates a Point for each data value. It sets x from the column width, spacing, half the pillar width and half the dot width. It sets y from maxHeight, the scaled fullHeight and data[i] relative to maxValue. Then it adds the Point to points. The local is named "ponit", which is a misspelling. Anyone grepping for "point" misses it, and it looks like a mistake to whoever reads it next.

The fix is a plain rename of that local to "point" in its declaration, the two field assignments and the add call. The variable is scoped to the loop body, so nothing outside the method refers to it, and no other file needs to change. I should confirm that no other local named "point" in the same scope would clash. The arithmetic stays exactly the same, so there is no behaviour to test beyond the class still compiling and drawing the same dots.